The hand-maintained view binding classes reference layout and view ids through an `AppResources` class in the `de.veldalin.bosch.toolbox2.boschdevice` package instead of the standard generated `R` class of that package. Every other Android component expects `R`, and keeping a parallel resource-holder means the bindings drift from what the build actually generates. The bindings should reference the package's `R` class for all layouts and ids. The goal is that they compile against the normal resource pipeline and inflate and look up exactly the same views as before, with no behaviour change.

Each binding class imports `AppResources`, and `ToolFragmentDevicesBinding` uses it for two things. `inflate` calls `inflater.inflate(AppResources.layout.tool_fragment_devices, parent, false)`. `bind` runs a labelled `missingId` block that assigns each child id in turn, for example `AppResources.id.quickstart_first_arrow`, `AppResources.id.tool_fragment_list_card` and `AppResources.id.tutorial_step_3`, and looks it up through `c_2.n(id, rootView)`. It breaks out on the first null so that `id` names the first missing view. The ids are the Android resource identifiers that the build assigns.

The problem is naming, not logic. The standard place for those constants is the package's generated `R` class. Keeping bindings on `AppResources` ties them to a holder that either duplicates `R` or stands apart from it, and that is probably fragile when resources are added or renamed. The fix is to import `de.veldalin.bosch.toolbox2.boschdevice.R` and replace each `AppResources.layout.*` and `AppResources.id.*` reference with its `R` counterpart under the same field name.

I am not adding an alias or a forwarding class, because that would keep the indirection I want to remove. I am not changing the lookup helper or the control flow either. The order of the id assignments inside `missingId` decides which id gets reported when several views are missing, and the comments rely on that order. The cast of `rootView` to `SwipeRefreshLayout`, which sits between the `tool_fragment_quickstart` lookup and the tutorial lookups, also stays where it is. So each edit is a straight symbol swap and leaves the sequence alone.

The same edit is needed in every binding. That includes `ToolFragmentAlertsBinding`, `DividerBinding`, `PartialHelpTextLayoutBinding`, `ToolsFragmentHelpItemBinding`, the work-light bindings and the motor-lock, soft-start and set-up-tone bindings. Several of these only reference a layout and have no child lookups, so they only need the import and the `inflate` line changed. Other files probably reference `AppResources` too, so I should search the project for any remaining uses before deciding whether that class can go. Every name I reference must exist as a field in `R.layout` or `R.id`, or the build fails. The compiler will catch any mismatch, which is the main edge case worth worrying about.

Behaviour around `attachToParent` stays as it is. `inflate` still inflates with `attachToRoot` false, then calls `parent.addView(root)` only when asked. A null parent with `attachToParent` true still throws, as the comment says. The missing-view path still reports whichever id was assigned last before the break.

A test should inflate each binding and check that every bound field is non-null, which proves the `R` ids resolve to the views in the real layouts. For `ToolFragmentDevicesBinding`, `bind` on a view with a child missing should name that child's id in the error. It should also name the earlier id when two are missing, matching the existing lookup order. A check that the root is exposed as the `SwipeRefreshLayout` would also help.